The guest quota card check in BuyCarJobsTest searches the card itself for the "again" button, the buy button, the car image, the bottom bar and the hint. The bottom bar sits over the scroll view, outside the card, so the lookup misses it. The check should find those views wherever they sit on the page and confirm each one is hidden.

Right now guestCard first asserts that query_quota_btn and img_01 are shown inside the card. It then loops over query_quota_again_btn, staging_buy_car_btn, car_img, bottom_layout and hint_tv, calling card.findViewById on each and asserting isShown is false. The bottom bar stands over the scroll view, next to the scrolled content and not inside it, so findViewById on the card returns null for bottom_layout and the check breaks on a null view. It never gets to test visibility.

I'll climb two parents from the card, up to the scroll view and out of it, to reach a page view that holds both the card and the bottom bar. I'll look up the five ids from there. The first assertion stays card-scoped, since those views are inside the card. That two-level hop assumes the current nesting of card, then scroll view, then page, which I should still check in the layout. A short comment should explain why the lookup widens.